The permission helper has a field for the failure message that is misspelled as "messsage", with three s's, both in the helper itself and in its Builder. The name should be spelled correctly everywhere, so the code is easier to read and search.

Right now PermissionHelper keeps a static last_messsage_fail annotated with @StringRes. Its constructor copies builder.messsage_fail into that field, next to last_listener. The Builder declares messsage_fail as a private int. The spelling is a plain typo. Searching for "message" never finds these fields, which makes the code more awkward to maintain. I'm renaming both to last_message_fail and message_fail and keeping types, annotations and visibility as they are, so behaviour does not change.

Since the Builder field is private, any uses are probably in this same class: the setter that assigns it and wherever last_message_fail is read, most likely to show a toast or message when permission is denied. I'll rename every reference at once so the class still compiles. It's also worth checking whether a public setter method on the Builder carries the same misspelling. If it does, renaming it would break callers in other files, so those need a look too. Existing tests only need to confirm that the stored failure message is still the one shown on denial.